The executor helper object in app.core.support is reachable under many names. There are several aliases such as TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor. There are also top-level wrapper functions and extra method aliases like execute and dispatch. Readers can't tell that these are all the same executors. Call sites across the adapters and the React Native bridge should use the one real name, ExecutorUtils, with its own methods, so that dispatching code reads the same everywhere.

The Yandex rewarded listener imports TapsellDispatchers and runs each callback through TapsellDispatchers.executeNow: dismiss, reward, click, impression and show failure. TapsellDispatchers is only a typealias for ExecutorUtils, so behaviour is already identical. The alias just hides which object is really being called. The same holds for the other aliases, for execute (which forwards to executeNow), and for dispatch (which forwards to executeSerially). I'll drop the alias block, the top-level executeNow, executeSerially and runDelayed functions, and the execute and dispatch members. Every call site then names ExecutorUtils directly. Keeping the aliases as deprecated shims is the gentler option, but they add nothing over the real name and would keep the confusion alive.

Here I switch the import, the KDoc mention and each call to ExecutorUtils.executeNow, leaving the callback bodies as they are. Other files need the same treatment. Callers that used execute must move to executeNow, not executeSerially, so they keep the same executor. I still need to check that nothing uses the removed top-level functions, the other aliases, dispatch or the Thunk typealias; the compiler will flag any leftovers. No behaviour changes, so a compiling build is the main check. A test could assert that a rewarded dismiss still reaches listener.onAdClosed with CompletionState.UNKNOWN through the executor.